Several places in the Dcb port setup still use bare numbers where named values exist. The cheetah features field is cleared with a literal zero, and the port is marked fatal with a raw byte 11 when the clock frequency or e-cache speed is invalid. Readers have to guess what these numbers mean, and the code breaks silently if the codes ever change. Use the named status and feature values instead, with no change in behavior.

Right now the structure initialization sets dcb_cheetah_features to 0 just before dcbStoreStructure writes the mirror fields to sram. Two error paths, one for an invalid frequency and one for an invalid e-cache speed, call spdUpdatePortStatus((byte) 11) on the port's spd entry or on its sram copy when the entry is absent. Then they fall back to the 3:1 clock ratio. The literal 11 only makes sense if the reader knows the spd status encoding. The 0 does not say that it means "all features off". Spd already has a named fatal status, SPD_FATAL, so I refer to it as Spd.SPD_FATAL and use FEATURES_OFF for the features reset. I assume SPD_FATAL equals 11 and FEATURES_OFF equals 0, so nothing changes at runtime. I still need to confirm both values and check that their types need no cast: spdUpdatePortStatus takes a byte and dcb_cheetah_features has its own type.

Each error path has two branches, the direct spd entry and the sram fallback, and both need the same replacement so they stay consistent. I leave the clk_ratio literal 3 as it is, because the comment next to it already explains it. The flow around these calls also stays the same: logging, the null check on spd[port], and the default ratio. A test should drive an invalid frequency and an invalid e-cache speed, with and without spd[port] present. It should assert that the recorded port status equals Spd.SPD_FATAL and the ratio is 3. It should also check that a freshly initialized Dcb stores the features-off value to sram.